AdRegistry's shared ad factory is a reward-video adapter that only works because the AdFactory interface supplies default method bodies. Those defaults are going away, so the registry needs a complete factory implementation, and its analytics tracker needs to stop depending on AnalyticsTrackerImpl.

Today AdRegistry builds its static adProvider as a RewardVideoAdapter3. The AdFactory interface gives default bodies for initialize and every per-slot entry, and each one forwards to the static ads.AdFactory lookups by code or by position. I am reducing the interface to plain abstract methods. Its doc comment now states which entries look up by position (createNativeBannerAd, createBannerAdView, createIconAd, createDrawVideoAd, and createNativeAdWithId with its fallback source) and which look up by code. An adapter that leaned on the defaults can no longer stand in as the factory, so I point the registry at a dedicated implementation of the whole interface. I do not patch the adapter class to fill every slot.

In the same static block, interstitialAds is built as AnalyticsTrackerImpl. I switch it to instantiate AnalyticsTracker directly and drop the Impl import. That only compiles if AnalyticsTracker is a concrete class, so that still needs a check in other code, along with any remaining users of RewardVideoAdapter3 and AnalyticsTrackerImpl. The static initialization order stays as it is. A test should pin down two things. First, the registry hands out an AdFactory whose entries resolve by code or by position exactly as the doc comment states. Second, initialize still reports onVideoError when no reward ad is found.